The callbacks that handle HttpTask results use inconsistent and misleading parameter names: jrr/url here, and tag, s/s1, code/content or errorMsg/body elsewhere. Some even call the response body "url". Every handler should name the two arguments the same, accurate way, so nobody reads the wrong one.

In deleteUserHalo the anonymous HttpTask.HttpHandler overrides onPostSuccess(String jrr, String url) and onPostFailure(String jrr, String url). Other handlers, such as the ones in MainPageFriendFragment, GenreListFragment and ChatActivity, pass the second argument to BaseParcer.jsonParse. So the second value is the response body, and calling it "url" here gets it backwards. The first value is probably the requested URL. I'll rename the pair to requestedUrl and result everywhere, following the order handlers already rely on. I won't reorder or retype the callback, because that would change behaviour for every caller.

Java doesn't tie parameter names in an override to the interface, so this is purely a rename. The success body here logs, removes the item and notifies, and it probably doesn't read either argument. I'll still check it for any use of jrr or url, since any such reference must be renamed too. Every other handler needs the same rename. The HttpHandler declaration inside HttpTask still needs a look so its names match. There is nothing new for a test to check. Compiling cleanly and confirming the delete flow still removes the item is enough.